Localized UI text across the app is looked up through a helper called io.grpc.h_2.d. The name says nothing about what it does, so every call site is hard to read and hard to search for. The InspirationAdapter, the fragments and the other adapters all use it. I want the string-lookup helper to have a descriptive name that reads as "get a localized string for this key." Every caller should then use that name. The behaviour has to stay exactly the same.

Right now InspirationAdapter sets contentTitle from the helper io.grpc.h_2.d, passing the view's context and a resource key. It does this for article rows ("article_title_text"), for collection rows ("collections_title") and for video rows ("mainmenu_videosTitle"). The key and the context stay the same in every case. Only the helper's name is the problem: nothing about h_2.d tells a reader it returns a localized string. The same helper shows up in many other places, including OrderSummaryAdapter, InspirationFragment, GoldenQuestionsAdapter, ViewMoreAdapter, AreaInputObserver, ArticleDetailsFragment and HomeListViewHolder.

I'm renaming the class to Localizer and the method to getString, and keeping it in the io.grpc package. I could add a wrapper and leave h_2 in place, but that would leave two names for the same lookup. A straight rename of the class and the method makes the call sites self-explanatory, and the signature (Context, String) stays as it is. In this adapter the calls are fully qualified, so only the call expressions change. Files that import h_2, like GoldenQuestionsAdapter and ArticleDetailsFragment, also need their import updated.

Other odd names in these files are out of scope here. Examples are androidx.core.content.a_2, kotlin.jvm.internal.i_2 and d_2.l. The remaining callers of h_2.d across the project still need checking, because any one I miss will break the build. Any unit or UI test that asserts these titles should pass unchanged. It should confirm that each key still resolves to the same text, for instance that the collections rows still show the "collections_title" string.